The drawing classes in com.android.b have one-letter names such as g and h, and the calls on them are one-letter methods too (g.a, g.c). This makes every render method hard to read. Give them descriptive names across the game, its screens and its tests, and keep the behaviour exactly as it is.

Right now GameActivity holds a field `graphics` of type `g`. Everything that draws receives an object of that type: Screen.render, ControlPanel.render and Game.clearScreen, while the Play frame capture builds its own. The type says nothing about what it is, a canvas-backed graphics context. Its methods are overloaded as `a(...)` for font, colour, string, image and clip, so readers have to work out each call from its argument types. I'm renaming `g` to ScreenGraphics and `h` to Image. I'm also giving the methods real names: setFont, setColor, drawString, drawImage, fillRect and setClip. A thin wrapper would be the other option, but it would leave two names for one thing, so a straight rename is cleaner.

In this file only the import and the `graphics` field type change. The instance is still created once per activity. Every implementer of Screen, including the anonymous one in LoadingTest, has to follow the new signature. The Start.graphics() helper does too. The existing tests need to keep passing unchanged in what they check: MenuTest reading text history from `g.canvas`, recycled title bitmaps, and LevelSelectTest collecting images.